The wait-manage order list for special-line schedules misbehaves in several ways. In the non-batch mode, the row's action button text shows on every order, including ones whose button type does not call for it. Rows also get slower and do redundant work as they are scrolled, because each rebind adds more layout work to the same row. The item layout does not pick up its width and height settings from the list. Tapping a row or its buttons during an update can also act on the wrong order, or on a row that is being removed. Each tap should reach the order it belongs to, and rows should render consistently.

Today, when the adapter is not in batch-selection mode, onBindViewHolder sets tv_buttontext to VISIBLE unconditionally. The same branch also shows ll_showoperation and the side views. So every order shows the button text, even when its button object is missing or its buttontype is irrelevant. I want the text shown only when objectList.get(position).button is non-null and its buttontype is "4" or "5", and GONE otherwise. The null check matters because some orders probably have no button at all. Using "4".equals(...) keeps a null buttontype from throwing.

The second problem is in the same bind method. Each call registers two new OnGlobalLayoutListeners on the ViewTreeObserver of tv_startname and tv_endname, and nothing ever removes them. RecyclerView rebinds the same holder many times, so the listeners pile up and every layout pass runs the padding computation once per past bind. The listeners read their views through the holder they were created with, not through a position. The padding depends only on the measured text height, and that height is recomputed on each layout. So one listener per holder is enough. I'll add a boolean on MyViewHolder and register both listeners only the first time. The comment that says the value is recomputed on every layout pass stays true. I considered removing the listener after it fires once, but names wrap differently after rebinding, so the padding does need to update on later layouts.

Inflating with a null parent throws away the root's layout params. The item then falls back to RecyclerView's default layout params, so the root element's width and height attributes in the XML are ignored. Inflating with parent and false fixes that without attaching the view early.

In onClick, the index comes from getLayoutPosition(). The comment there admits this only works if objectList matches what the adapter last reported. During an item change that has not yet been laid out, the layout position can point at a different element than objectList holds. getAdapterPosition() reflects pending adapter updates, so it indexes objectList directly. It can return NO_POSITION for a holder being removed, and in that case the click should just return rather than pass -1 to the listener. The comment above the getLayoutPosition() call and the OnItemClickListener Javadoc need to say adapter position instead of layout position. Callers of onItemChangeDriver and the other callbacks still need a look to confirm that they index objectList, or a list kept in sync with it, and do not assume layout order.

On edge cases: an order with a button of type "4" or "5" shows the text, any other type or a null button hides it, and batch mode keeps its own branch. Because a recycled holder may carry GONE from a previous row, setting the visibility in both directions on every bind is essential.

Tests should bind a holder three times, with a null button, type "4", and type "1", and check the tv_buttontext visibility each time. They should bind the same holder repeatedly and verify the padding logic runs once per layout, not once per bind. They should click a holder whose adapter position is NO_POSITION and confirm no callback fires. They should also notify an insertion before the clicked row without a layout pass, and check that the callback gets the index of that row in objectList.